On screens larger than the game canvas, anything placed at the screen's centre shows up off-centre, and the error grows with the screen size. Scenes expect the centre in their own canvas coordinates, where it should be the same on every device. Centred elements should sit in the middle of the canvas.

In paint, on the first pass or after setBackgroundColor, the code works out offsetX and offsetY to centre the canvas on the screen. It then sets centerX to (offsetX + canvasWidth) / 2, and centerY the same way. That mixes screen space and canvas space. Take a 240x320 screen with offsetX=32 and offsetY=56: the result is 104 and 132, which is neither the canvas midpoint nor the screen midpoint. Scenes draw in canvas coordinates, and the offset is probably applied when drawing, so the centre should just be canvasWidth / 2 and canvasHeight / 2. That comes to 88 and 104 whatever the screen size.

I could instead add the full offset to get a screen-space centre. I won't, because every consumer probably works in scene coordinates and would then be shifted twice. I'll update the comment's worked example to match. When the screen equals the canvas, the offset is zero, so the old formula already gave canvasWidth / 2 and that case is unchanged. A test should check that centerX and centerY come out the same on 176x208 and 240x320 screens. The MainMenu slide start positions are being corrected alongside this so that each item uses its own slide.